The static initializer of ModuleDefaults does not line up with the Kotlin and Koin APIs that the other module-defaults classes now use. It reads the duration companion from Clock, builds Module with no arguments, and gets class references through a Kind instance taken from Reflection.factory. The class should build its timeout and Koin registry the same way its sibling classes do, so the project compiles and wires up consistently.

Right now the static block sets durationCompanion from Clock.Companion and builds defaultTimeout from DurationKt.toDuration with one minute. It creates a Module with its no-argument constructor. It looks up the KClass for TrialRecapHomeCardViewModel and SuspendDelegate3 through a local Kind pulled from Reflection.factory. Each class goes into a BeanDefinition under the root scope qualifier with Factory mode, which is then indexed as a FactoryInstanceFactory. The other classes that build modules, such as AppModules, SharedConfig and TimeConstants2, are moving to Duration2's companion, new Module(false), and the static Reflection.getOrCreateKotlinClass. This class is the odd one out, and the Clock and factory-instance paths probably stop resolving once the rest moves.

I'll make the same narrow edits here. I'll take the companion from Duration2.Companion and construct Module(false). I'll drop the local Kind variable and call Reflection.getOrCreateKotlinClass directly for both classes. That also clears up the confusing name clash between the local Kind and org.koin.core.definition.Kind. I'm keeping the one-minute timeout, the factory numbers 24 and 25, the shared qualifier and mode, and the order of the two registrations as they are. I'm assuming false matches the old default for Module, and that still needs a check against the Koin version in use. A test should confirm that registry resolves both view-model types as factories under the root scope and that defaultTimeout equals one minute.